Every job test class carries its own copy of the same transcript helper. It plays command lines through the game and collects each line, prefixed "> ", followed by the output that reached the player. The copies can drift apart, and a fix to one misses the rest. One shared version is wanted.

In VehicleJobTest, play builds a StringBuilder. For each input line it appends "> " plus the line and a newline. It then runs the line through game.run and appends each returned string with a newline, and finally returns the whole text. The same body sits in C4JobTest, MarketJobsTest, JusticeJobsTest, AviationJobTest, BarracksJobTest and several others. BankAndCurrencyJobsTest differs only in calling game.run before appending the prompt line. The output text comes out the same unless run throws partway through. I'll move the loop into one static helper in the shared com.fenravan.iv.jobs package. It takes the Main instance and the lines, so each test keeps its own game field and play wrapper. That way no call sites inside the tests change.

The helper has to reproduce the formatting exactly, because the assertions match on transcript text. That means the "> " prefix, a trailing newline after every line, and an empty string for no lines. Each test file gains an import for the helper, and the other test classes that carry copies still need a look. The existing assertions should pin the behaviour, and running every job test after the move confirms the output did not change.